The monitoring preferences reader looks for the shared common preferences file under a different vendor folder ("Example Corp") than the rest of the application, which uses "Silver Sash". It should read the same common preferences as the other windows. Its hard-coded Windows backslash separators should also match the rest of the codebase.

Right now the constructor in readmonpreferences builds appDataFolder from ALLUSERSPROFILE plus "\\Application Data", except on Vista. It then points commonPrefsFile at "\\Example Corp\\common\\cmnpreferences.xml". mainFramecommon and showadmpreferences put cmnpreferences.xml under "Silver Sash", so this reader is probably aiming at a file that never gets written. When the build fails, it shows the error dialogs. The other readers (readdevpreferences, readadmpreferences) point at "Example Vendor" and need the same correction.

I'm renaming the folder to "Silver Sash" and switching every separator to "/". The whole project builds paths by string concatenation, and java.io.File accepts forward slashes on Windows. Rewriting the code around File.separator or parent/child constructors would be a much larger change. The Vista branch keeps its behaviour. preferencesBasePath comes from elsewhere and may still contain backslashes, which needs a look. A test should pin commonPrefsFile to the same resolved path that mainFramecommon uses.